The endoskeleton tests check that assembling and activating an endo work, but they never check the ruby rewards that come with the related advancements. Assembling an endo should leave the player with 50 rubies (the_joy_of_creation). Activating one should leave 100 (its_showtime). Without these checks, a reward function that is broken or missing goes unnoticed.

Right now the assembly test clears the inventory, uses the screwdriver on the stand, and checks that ASSEMBLED_ENDO_01 is in the inventory and the TORSO property is cleared. The activation test presses the type button, ticks twice, and checks isActivated and the animatronic type. Neither test looks at rubies. Elsewhere the arcade race test now expects 200 rubies because completely_sober's reward function adds 100. So advancements probably hand out rubies through reward functions, and the endo advancements should be pinned the same way.

I'll add a small helper, rubies(), that sums the counts of every RUBY stack in the player's main inventory items. Summing across stacks, rather than looking up a single slot, keeps it correct wherever the rubies land. The assertions go right after the existing activation and assembly checks. That way they prove the reward arrives in the same step as the advancement trigger. The assembly test clears the inventory first, so an exact 50 is reliable. For the activation test I still need to confirm what the player already holds before it runs, so that 100 really comes from its_showtime alone.